When YSDK reports a recharge as paid but the charge URL is not configured, the pay call ends with nothing reported back. The game gets no result and the player sees no message. The pay should instead be reported to the game as failed, so the player sees the "支付失败" toast and is not left waiting on a pay that never finishes.

In Tsdk, the pay step that runs after YSDK reports the recharge as paid has a try/catch. Its catch block only logs "showTip4:" plus the exception and then returns. With an empty `payUrl`, that step probably throws. The exception is swallowed, and `XXSDK` never calls `onResult`, so the JS page gets no answer. I will add `XXSDK.getInstance().onResult(11, "pay fail")` to that catch. Code 11 with "pay fail" probably maps to the "支付失败" toast, but I still need to confirm that. I could check `payUrl` for emptiness up front instead. Reporting from the catch is better because it covers every exception in that step, not just the empty-URL case.

In PageJsTest, right after the successful paid case, I will reset ShadowToast and set `payUrl` to "" on the `Tsdk` singleton with ReflectionHelpers, since the field is probably not reachable directly. Then I will pay again and wait for "支付失败". The singleton keeps the empty URL for the rest of the test. The next step, the bad-JSON case, expects nothing to be paid, so this is probably harmless, but it needs a look.